DuplicatePaymentWarningPanel still depends on the old panel framework: AbstractValidatedItem, ScreenContext, BorderedPanel, getContentPanel and GridBagBuilder. The other panels in app.ui are moving to the new API. This panel should follow, so the package uses one consistent framework and the old types can eventually be dropped.

Today the panel extends AbstractValidatedItem and takes a ScreenContext. It wraps getContentPanel() in a BorderedPanel with 4 columns, true and ToolbarMode.AUTO, and adds a single filler built from GridBagBuilder.DEFAULT.withRelativeX(). It has no fields, only that filler. Sibling panels such as MovementDetailsPanel, ScannerPaymentPanel and FlickerResponsePanel are ending up on SectionPanelBase with a PanelBuilder constructor argument, ToolbarBuilder over getContainer(), and ActionBuilder for constraints. This one has to match, or it will stop compiling once callers pass a PanelBuilder.

The conversion is mechanical, and I want the layout to stay exactly as it is. I keep the column count of 4, the true flag, ToolbarMode.AUTO, the componentFactory argument and the single relative-X filler. I also keep the local and parameter names, borderedpanel and screenContext. Renaming them isn't needed and would only add noise. I should check that whoever constructs this panel now passes a PanelBuilder. A test, or at least a visual check, should confirm the panel still renders as an empty 4-column section with no fields.